ClickButtonBindingImpl still looks up its keyed views (auto_scanner_view_, close_, wip) through app.R and relies on ButtonFormBindingBase resolving without an explicit import. It should use the app's own R class, com.elretra.cameratranslator.R, like the other binding classes, and compile cleanly.

Today the static block of ClickButtonBindingImpl fills sViewsWithIds with ids taken from app.R for auto_scanner_view_, close_ and wip, at slots 4, 5 and 6. The superclass ButtonFormBindingBase is referenced without an import. It probably has to come from app.ui.binding2 now, since it would no longer resolve from this class's own package. The sibling bindings are being moved the same way: their bases get imported from app.ui.binding2 or app.ui.main.binding2, and their ids come from com.elretra.cameratranslator.R. I am keeping this class consistent with them so the module builds against a single R class.

I write the R references fully qualified, as the other databinding classes in this package do, and do not add an import of R. The slot numbers stay 4, 5 and 6. Only the class that owns each id changes, so mapBindings places views exactly as before. The risk is an id that does not exist in the new R class, which would cause a compile failure. A test should inflate the layout and check that slots 4 to 6 resolve to the expected views.